The contact card no longer builds against the number info manager, whose normalized-number lookup now returns a richer account value instead of a plain string. The reverse directory lookup on the card must keep working so users still see reverse directory and spam information.

In ContactCardAdapter, when isReverseDirectoryEnabled is set, I take each number's display name and ask NumberInfoManager for its normalized form. I store the result in a String and pass it to getReverseDirectoryInfo. The manager's getNormalizedNumber probably returns a MultiServiceAccount now, and getReverseDirectoryInfo probably expects one. So the local String no longer matches, and this is the cause of the failure.

I will change the local variable's type to MultiServiceAccount, import it, and pass it through unchanged. I could turn the account back into a string at this point, but that would probably drop whatever the account type carries that the reverse directory lookup now relies on. Everything after the lookup stays as it is. A null result still ends up calling spamHelper.setReverse(false), and the last number's result still overwrites earlier ones. Other callers of getNormalizedNumber probably need the same update, and I still need to check them. A test should check that when reverse directory is enabled, a number with directory info sets the reverse flag and a number without it clears the flag.